The view-binding class for TrackListItem, like the ones for the other score and profile item views, still uses the older static inject/reset form, with untyped lookups and hand-written casts. That form does not match the binder contract the ButterKnife version we now build against probably expects, so these views may not get bound. TrackListItem should bind through that contract with unchanged behaviour. The same four ids stay required, including the platform checkbox id. The mute button keeps its click listener. Unbinding clears only the view fields, so listeners stay on the views.

Today the TrackListItem injector is a class with a static inject(Finder, TrackListItem, Object). It looks up each id with finder.a(source, id, description), casts the result by hand to TextView, InstrumentIconView, CheckBox or ImageButton, and puts a click listener on the mute button. A static reset nulls the fields. The library we build against probably finds a generated class for each target by name and calls instance methods bind and unbind from its ViewBinder interface, so it would not use a static injector. I want a binder that is generic over T extends TrackListItem and implements ButterKnife.ViewBinder<T>. The generic type fits how ActivityScoreItemView's binder extends its base binder and calls super.bind and super.unbind. I could keep the static injector and call it by hand from the view instead, but that goes around the library and leaves us with two styles.

Each required lookup becomes finder.findRequiredView followed by finder.castView with the same id and field description. A missing or wrong-typed view then fails with a message that names the field, not with a bare ClassCastException, and the widget and InstrumentIconView imports are no longer needed. The checkbox keeps android.R.id.checkbox. For the mute button, the findRequiredView description still names both the field and onButtonMuteClick, while castView names only the field. The setOnClickListener call stays on the same view, and the check box listeners remain TrackListItem's job in onFinishInflate. unbind still clears only the fields.

The sibling binders change in the same way. ScoreListItemView moves its six unlabelled lookups to findOptionalView and keeps instrumentIconView required. Callers that use inject or reset probably need to switch to bind and unbind, and that still needs a look. A test should check that binding an inflated TrackListItem fills all four fields, that a layout without the checkbox id fails with the 'checkBox' description, that clicking mute reaches onButtonMuteClick, and that after unbind the fields are null but the mute listener is still set.